Visibility calls in BottomBarController and across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown. The calls should use the named View visibility states so intent is obvious and mistakes are easier to spot.

In BottomBarController, the container is inflated and set to 8 before updateHeight runs. The action button gets 0 when an action label exists and 8 otherwise. These are View.GONE and View.VISIBLE, and some files even carry comments explaining that mapping, which shows the literals are a readability problem. I'll swap each literal for the matching View constant. Since the constants hold the same values, behaviour stays identical, including the hide-then-slide-in path through setTranslationY.

This class already references View-based types, but I still need to confirm android.view.View is imported. Files like HideAnimatorListener and ExpandCollapseListener need the import added. I'll be careful not to touch unrelated 8s: sendAccessibilityEvent(8) is an event type, not a visibility, so it stays. Other literals such as 4 (View.INVISIBLE) follow the same rule. No test beyond compiling is really needed, since the values are unchanged.